The password change screen needs to work with the reworked activity_password_change layout. The layout now names its save button and its three fields (old password, new password, and the confirmation) differently, so the screen's lookups no longer match and the change flow breaks. Users must be able to enter their passwords, press save and have the change submitted as before.

Today PasswordChangeActivity looks up the save button by R.id.fragment_submit and registers itself as click listener. onClick switches on that same id. changePassword reads the three inputs through change_old_password_input, change_password_input and change_confirm_password_input. The layout this activity inflates probably now declares the views as save, old_password, new_password and new_password_check. With those names the old lookups would fail to compile, or would return null and crash on getText. The activity has to follow the layout. Keeping the old names would mean renaming back in the layout, which probably goes against the rework, so I update the button lookup, the case label and the three EditText lookups together.

The onClick case must use the same id as the lookup, or the button does nothing. The rest of changePassword stays as it is: the token from SavedMobileStore, the mobile check, the old-password check and the new-versus-confirm check. I should still check whether other code refers to the old ids. A test should open the activity, confirm each new id resolves to a view, fill the fields and click save to confirm the validation runs.